The price helper in PriceSubstringUtil that every order and booking screen calls is named getBandedDeviceAddress. Nothing in that name says it formats a price. Readers of the meeting-room booking adapters, the distribution and retail order adapters, and the detail activities cannot tell what the call does. It should be renamed so that its purpose is obvious, and the behaviour must stay the same.

In this adapter the price text in tv_price and the price string handed to mIProductSelectCallback.click both come from PriceSubstringUtil.getBandedDeviceAddress(model.getActual_price()). The name reads like something about a bound device's address. The amounts are probably stored in fen and shown in yuan, so fenToYuan describes what the helper does. I am renaming the helper rather than adding a wrapper next to the old one, because a second name would leave the misleading one in circulation.

The rename has to reach every caller so the build keeps compiling. That means the two meeting-room booking adapters, the distribution and replacement order adapters, both retail order adapters, the distribution detail activities, and PlaceBookingDetailActivity, which also passes the formatted actual price as the goods_price extra. One comment quotes the old name, so it needs updating too. Output must not change, including the "¥" prefixes and the free-delivery branch for a zero express price. A test should pin down the helper's output for a few amounts, including zero, before and after the rename.